Each tamed big-cat entity overrides the start and continue checks of its wandering goal and its follow-owner goal. Every one of these overrides reads the entity's x, y and z coordinates into locals that are never used. It also copies `CustomEntity.this` into an `entity` variable just to pass it along, which adds noise and unused-variable warnings. I want these overrides reduced to their real logic: the base goal's condition combined with the matching Cond procedure for this entity. Behaviour must stay exactly the same. The same cleanup should be applied across all the cat entity classes.

Today, in `registerGoals`, the anonymous `RandomWalkingGoal` and `FollowOwnerGoal` subclasses each override `func_75250_a` and `func_75253_b`. In every one of the four methods, the code first reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into doubles x, y, z. It then assigns `CustomEntity.this` to a local `Entity entity` and returns `super.<method>() && CondmoveProcedure/CondsitProcedure.executeProcedure(ImmutableMap.of("entity", entity))`. The coordinates never reach the procedure; only the entity goes into the map. So the locals are dead weight, and they are computed every tick the goal selector polls.

The fix is to inline `CustomEntity.this` straight into `ImmutableMap.of` and drop the four locals from each method. I will not try to share one helper goal class across the cats. The same pattern repeats in the Jaguar, Bobcat, Clouded Leopard, Cheetah and other entity files, but restructuring them is a bigger move than this cleanup calls for. Keeping each override in place keeps the diffs mechanical and easy to check. I will keep the short-circuit order, with super evaluated first, so the procedure still runs only when the base condition holds. In the files where explanatory comments sit above the return, I will keep the comments that describe gating. The Bobcat comment about unused locals becomes stale and should go.

The coordinate getters are plain accessors, so removing the reads changes nothing observable. The `Entity` import may become unused in some files; that still needs a look per file. No test is strictly needed for a pure refactor. A sanity check would confirm two things: with the Cond procedure returning false, the cat neither wanders nor follows its owner; with it returning true, the vanilla behaviour resumes for both starting and continuing.